The vertical standard story item composable calls layout and theme APIs through short, unclear names: `arrangement.h()`, `arrangement.g()`, `arrangement.b()`, `boxScope.b(...)`, `rowScope.b(...)`, and `u0_2.a.a(itemComposer, u0_2.b)` for the theme color scheme. A reader cannot tell which arrangement, alignment or theme lookup each one means without tracing it elsewhere, which makes layout bugs hard to spot. These calls should read as the standard Jetpack Compose layout and Material 3 theme API they stand for. The rendered story item must not change at all.

Today the story item builds its column, the duration badge row, the pill row and the divider by hand. It uses opaque accessors for each piece. The column's vertical arrangement comes from `arrangement.h()`. The badge row's horizontal arrangement comes from `arrangement.g()` and the pill row's from `arrangement.b()`. The badge is placed with `boxScope.b(..., alignment.getBottomStart())` and the play icon with `rowScope.b(..., alignment.getCenterVertically())`. The divider color is `u0_2.a.a(itemComposer, u0_2.b).W()`. The code around these calls already uses readable names such as `Alignment.Companion`, `ColumnKt.columnMeasurePolicy`, `RowKt.rowMeasurePolicy` and `node.getSetModifier()`, so these few calls stand out.

The problem is readability and safety when editing. If someone wants to change the badge row from start to center, nothing at the call site says which letter means which arrangement. The same goes for the theme lookup: `u0_2` gives no hint that it is the Material theme's color scheme accessor. Other files in the project already move the same calls to the real names. `u0_2` becomes `MaterialTheme` there, and the obscure row and box helpers become `RowKt`, `RowScopeInstance`, `SpacerKt`, `MeasurePolicy` and `BoxKt.maybeCachedBoxMeasurePolicy`. This file should follow the same mapping so the codebase stays consistent.

My plan is to swap each accessor for its named Compose member, with no other edits. `h()` becomes `getTop()`, which fits a plain column whose children start at the top. `g()` becomes `getStart()` for the badge row. `b()` becomes `getCenter()` for the pill row. Both scope `b` calls become `align`, because they take a modifier and an alignment and return a modifier. For the divider color I call `MaterialTheme.INSTANCE.getColorScheme(itemComposer, MaterialTheme.$stable)` and leave `.W()` on the result. Naming that color slot would mean confirming which `ColorScheme` property it is, and that is a separate step. I am not wrapping these calls in new helpers or adding them to `ComposeBridge`. The goal is to name what is already called, not to add another layer.

The main risk is a wrong mapping, which would silently change layout. A letter that looks like center but is really space-between would still compile. So I have to check each accessor against what it returns, and not guess from how the letters are ordered. Changed flags and stability arguments stay exactly as they are, including the `6` passed to the pill measure policy and the `0` passed to the others. Those bitmasks assume a particular call shape, so this edit must not change them. The `$stable` argument should match what the old second parameter passed.

Some odd references stay as they are for now. These are the icon call through `b1.s0_2.a`, the divider call through `s2_2.a.a` with `s2_2.e << 9 | 0x36`, and the `BackgroundKt.c` and `RoundedCornerShapeKt.c` calls in the pill modifier. They are outside this focused rename, but probably worth a later pass. The `u0_2` import is replaced by `androidx.compose.material3.MaterialTheme`. Any other file that still imports `u0_2` will need the same treatment, which I still need to check across the project.

A test should show that nothing visible changes. A screenshot or layout comparison of the story item should cover four cases: with and without bottom padding, with the duration badge, and with the divider shown when `isIndexVideoWithNoVideoEnabled2` holds. It should pin down that children sit at the top of the column, the badge is at the bottom start with its 8 dp inset, the pill content is centered, the icon is vertically centered, and the divider keeps its color and 1 dp thickness.